Tests that use the Host helper can launch the player activity but cannot drive its lifecycle afterwards. They have no way to pause, stop, recreate or destroy it. Scenarios that depend on the player going to the background or being torn down therefore cannot be tested.

Right now launchPlayer in Host builds the AllPlaylistsPlayerActivityDownload with Robolectric.buildActivity(...).setup(), calls get() on the result straight away, and throws the controller away. Only the Activity reference survives in the activity field. Without the ActivityController, a test cannot move the activity through later lifecycle states. The service side already keeps its ServiceController in the public signalR field, so the natural fix is to keep the activity controller the same way, in a public player field typed to AllPlaylistsPlayerActivityDownload. The activity field stays set from player.get(), so existing callers that read activity or the return value of launchPlayer see no difference.

One thing to watch is that player only holds the most recently launched activity, just as activity does. The tests that use this, probably in other files, should pin down that pausing or destroying through player reaches the real activity. They should also check that its cleanup, such as unbinding from SignalR, happens.